The lambda that renders each page of the channel list declares its density value as units.Density, both as a stored field and as the constructor parameter. The list that builds this lambda is moving to a different type for the same density value, so the two no longer agree. The page content should accept and keep the density in the same type its caller holds, so the value passes through unchanged. The per-page selection callback should still be recomputed only when the list state, the item or the density changes.

Today PageItemContent keeps `density` as a final units.Density field, set from the constructor. During composition it copies that field into a local of the same type. It then folds `stables.changed(density)` into `inv9`, together with the list state and item checks. That flag decides whether `rememberedSelect` is rebuilt or reused. The outer LazyPageList also holds a `density` field and takes one in its constructor. It is switching that declaration to b2.d_2, and it probably hands its own field straight to PageItemContent. If the page content keeps units.Density, the handoff no longer lines up.

I could leave PageItemContent alone and convert or cast at the point where LazyPageList constructs it. That would spread a second representation of the same value through the list and hide the mismatch, not remove it. The simpler route is to make the field, the constructor parameter and the local in the composition body all b2.d_2. The value then flows through by identity. The meaning of the `changed` check should not depend on the declared type, since it compares the passed value. So the memoization of the select callback should behave as before. Whatever inside `rememberedSelect` consumes `density` still needs a look, to confirm it expects b2.d_2 and not units.Density.

The constructor signature changes, so every place that builds PageItemContent must pass the new type. LazyPageList is the obvious one, and I should search for any other callers. A test should check that the density instance given to LazyPageList arrives unchanged in the page content. It should also check that the selection callback is reused across recompositions while density stays the same, and rebuilt when a different density is supplied.